When a download body is written to an output file, or appended to the task, the streams are only closed on the normal path. If a read or write throws, or the method leaves early on cancellation, the file output stream and the response input streams stay open. That leaks handles and can leave the file locked. All streams should be closed however the read loop ends.

Right now the method reads the response through `is` into a 7 * 1024 byte buffer. If `outFile` is set and `PathChecker.checkPath` accepts its absolute path, it writes to a `FileOutputStream`. Otherwise it hands the data to `task.appendBody`. `fos.flush()`/`fos.close()` run only after the file loop finishes, and `is.close()`/`rawIs.close()` only after the loops finish and cookies are stored. So an IOException from `read` or `write` skips every close. A cancellation that returns "" from inside the loop probably skips them too, which leaves file handles and connection streams open.

I'll wrap the whole body handling in try/finally so that `is` and `rawIs` always close, and give `fos` its own inner try/finally. Try-with-resources would be tidier, but `is` and `rawIs` are opened earlier, and the project's language level is unclear. Explicit finally blocks keep the current structure. The close order stays `is` before `rawIs`. Tests should force a read exception and a cancellation mid-stream, then check that both the file stream and the input streams are closed and the partial file is kept.